The metadata callback opens and closes the activity's dialogs using bare numbers, 2 and 3. A reader can't tell which dialog each number means, and the numbers can drift out of step with the activity's dialog ids. The callback should refer to those dialogs by name.

In onMetadata, MetadataCallback calls removeDialog(3) to close the waiting dialog. After it fills in the track info fields, resets trackInfoScrollY and clears pendingTrack, it calls showDialog(2). Those numbers only work because they match the private constants WAITING_FOR_TRACK_INFO and TRACK_INFO_DIALOG in Audio63341. Nothing ties the callback to those constants, so renumbering them would quietly break the flow.

The callback can't reference the constants while they are private, so I'll relax them to package-private and use Audio63341.WAITING_FOR_TRACK_INFO and Audio63341.TRACK_INFO_DIALOG. I'll keep them package-private rather than public, because all the helper classes probably sit in the same package. InfoCallback, ShowTrackDialogRunnable, ErrorToastRunnable and the cancel listener use the same literals, so they need the same edit. Behavior stays the same because the values are unchanged. A test should check that receiving metadata removes the waiting dialog and shows the track info dialog.